When an asynchronous report call throws partway through, whether inside the interceptor chain or in a callback, its dispatcher slot is never released. Enough such failures leave the dispatcher's concurrency limit full, so later report calls stall. Every started call should free its slot, whatever happens during it.

Right now the async runnable's run method calls getResponseWithInterceptorChain, sends code 0 to reportCallback.onSuccess and any other code to onFailed with a RuntimeException carrying getMsg(), and only then calls ReportDispatcher.getInstance().finished(this). The comment says every started call reaches that point, but that holds only when nothing throws. An exception from an interceptor, from getCode on a null response, or from user code in onSuccess or onFailed skips finished entirely. The dispatcher's running count then probably never goes down, and queued calls wait forever.

I'll wrap the body in try and move finished into a finally block. I won't catch the exception and turn it into onFailed, since that would change what callers see and could call the callback twice if onSuccess itself throws. The exception still propagates as it does now. A test should make an interceptor throw, and separately make a callback throw, then check that finished runs and that a queued call afterwards gets promoted.